The cart list does not build against the standard RecyclerView adapter API. Its row-creation method has an unclear name and the wrong parameters, so its @Override does not match the framework's view-holder creation callback, and cart rows cannot be created the normal way. The product and stock lists are moving to the standard adapter methods in the same pass, and the cart should follow. The cart also still points at a helper class and a dialog listener under names that no longer line up with the rest of the code. The cart should compile, show its rows, and open the quantity dialog exactly as it does today.

Today CartAdapter extends RecyclerView.Adapter but declares its row factory as f(RecyclerView parent). That signature matches nothing in RecyclerView.Adapter, so the @Override is invalid and the framework's onCreateViewHolder(ViewGroup, int) is never implemented. The body only calls parent.getContext() and passes parent to the inflater, and both work on a ViewGroup. So I can move it onto onCreateViewHolder(ViewGroup parent, int viewType) without touching the body, and viewType can go unused. ProductAdapter and StockAdapter are getting the same move to getItemCount, onBindViewHolder and onCreateViewHolder, which keeps the three adapters consistent. I also need to check that CartAdapter's item count and bind methods already use the standard names.

In the quantity dialog, the window sizing goes through Helpers.windowWithBackground. That helper now lives under the TextFormatter name, which the new CompaniesActivity also imports, so I switch both the import and the call. The listener on the two buttons that take an index, 0 and 1, becomes DialogDismissListener. That name says what those buttons do, and it sets them apart from DiscountConfirmListener on the confirm button. The method's javadoc describes whole major units plus minor units, so "split" adds nothing, and I rename showSplitQuantityDialog to showQuantityDialog. Its callers probably sit in the view holder or in click listeners elsewhere in the adapter, and each one needs a look and an update. The window null check stays where it is, so sizing still only happens when a window exists.

A test should check that the cart RecyclerView inflates item_cart rows through the standard adapter path, with the name view and the other fields bound. It should also check that the quantity dialog opens at 92% of screen width with its height wrapping the content, and that each of the three buttons still fires its own listener.